In the Sunflower UI, clicks land on things that aren't visible. Clicking below or above the visible part of the category sidebar, the feature card grid, the preset list or the feature list can still select a category, open a card, apply a preset or hit a feature row that has been scrolled out of view or clipped off the bottom. Clicks should only reach elements that are actually drawn on screen.

Today each click handler loops over its items, computes the item's on-screen position (subtracting catScroll, cardScroll or scroll where the list scrolls) and tests `within` against that rectangle. Nothing checks that the rectangle falls inside the visible area. A category scrolled above catStartY, or past catBottomLimit(), still answers `within`. The same goes for cards that have moved above y0 or below dh - 16, for presets whose row runs past listBottom(), and for feature rows scrolled out of the list region. Hit areas and rendering have drifted apart, so overlapping controls or empty space outside the clip can trigger hidden items.

I'd rather not clamp the mouse coordinates globally. I'll mirror in each handler the same cull the draw code uses. For categories and presets the positions only increase, so the first row past the bottom limit can break the loop. Categories are also skipped while still above startY. Cards and feature rows scroll, so they use continue with a two-sided check against y0 and the bottom bound. I still need to compare these bounds against the render methods, which I'm probably matching, so that partially visible rows behave the same in both. A test should scroll each list so an item is partly or wholly hidden, click where it would be, and check that nothing is selected. It should also check that clicks on fully visible items still work.